Feedback submissions come through garbled or cut short whenever the user's contact or message text contains characters such as &, =, + or non-ASCII text. All fields of the feedback form should reach the server intact, whatever the user types.

FeedbackSubmitTask builds a form body by joining head, contact, content and app_user_info with raw string concatenation, then hands it to HttpUtils.httpsPost. Nothing is escaped. An ampersand in request.content starts a new parameter, an equals sign shifts the key/value split, and a plus probably decodes as a space on the server. The header also carries full-width characters and spaces, and AppFiles.getUserInfo() returns free text. So every value needs percent-encoding before it is placed in the body.

I'll wrap each value in Uri.encode, which is already available on Android. URLEncoder.encode would need a charset argument and a checked exception, and it writes spaces as "+". The keys stay literal. I still need to check how httpsPost sets Content-Type and whether it encodes anything itself, so nothing gets encoded twice. A null contact would become the literal "null" before this and Uri.encode probably returns null for it, so that case needs a look. A test should post content containing &, =, + and Chinese text and confirm the server receives each field unchanged.